The main screen shows its three tabs but never shows any ads. The app already has a server-side ad configuration with a master switch, a platform id, and per-slot switches and ids. The main screen should fetch that configuration for this channel, package and version when it opens. When the platform is on, it should start the ad SDK and show the opening full-screen ad and the banner in the guide area, each only if its own switch is on. If the configuration is missing, fails, or has the platform off, the screen should behave exactly as it does now.

Today `MainActivity` keeps `kaipingStatus` and `babberStatus`, both set to "1", plus a `guideLayout` reference, but nothing ever changes them or acts on them. It also does not override the base activity's `initAd` or `openAd` hooks, so no request goes out and nothing is shown. The settings model (`ADData`, `Data`, `QueryAdInfoTypes`) and the presenter call `getAdSetting` already exist. The missing pieces are the request, handling the answer, and displaying the ads.

`ADActivity3` in the base project already does this job, and `ADRes` reads back what it saves to preferences. `MainActivity` extends `BaseMvpActivity`, though, not `ADActivity3`. Its preferences would only be filled if `loadAdMessage` ran somewhere first. Routing through `mainPresent.getAdSetting` and the `getAdSettingData` view callback fits the MVP structure this activity already uses.

I'll keep the conventions the base uses: a status of "0" means open, anything else closed, and the default "1" means closed. The slot is picked by dict value, "4" for the splash (kaiping) slot and "2" for the banner. I'm adding `kaipingId` and `babberId` next to the statuses so `openAd` has the code ids. The request arguments go in the order `ResultApi` expects: channel from `R.string.channel`, then package name, version name, and version code. Version name and code come from `PackageInfo`. If `NameNotFoundException` is thrown I'll pass empty strings rather than give up on the request.

`getAdSettingData` should bail out early if the code isn't 200, if `getData()` is null, if `getPlatFormIsOpen()` is false, or if the type list is null. In every one of those cases the statuses stay "1" and nothing is shown. Otherwise I call `TTAdSdk.init` with `getAdPlatformId()` and `start`, logging a failure message. Then I walk the types, and any dict value other than "4" or "2" is ignored.

In `openAd`, a full-screen video ad is loaded on `kaipingId` and shown once it loads. A banner express ad is loaded on `babberId`, and its first view replaces whatever is inside `guideLayout`. An empty or null list leaves the layout untouched, and load errors are only logged. One thing still needs a look: when the base class calls `openAd` relative to the asynchronous settings reply. If it runs first, both statuses are still "1", and `createAdNative` is called before the SDK has been initialised.

The layout id has to change to `activity_main_tabs`. The base project now has its own `activity_main` that its `ActivityMainBinding` expects to contain `fl_fragment` and `nv_navigation`. Sharing the name would probably cause a resource merge conflict, so the new layout file must exist with the same views this activity already looks up, `guideLayout` included. A test should confirm that a non-200 reply, a null body, or a closed platform leaves both statuses at "1". It should also check that an open "4" entry sets `kaipingStatus` to "0" along with its id, that a closed "2" entry sets `babberStatus` to "1", and that unknown dict values change nothing. It should also confirm the request passes channel, package, version name and code in that order.